ThingListFragment and the other pages still declare the old communications repository type, but the app now provides that service as AppContext. Their injected fields no longer line up with the dependency graph. Pages should get their dependencies through the shared Hilt page setup again.

Today ThingListFragment extends plain Fragment and declares an @Inject field typed as communications.AppCommunicationsRepository. The component side now exposes app.drive.AppContext. The page injector fills ThingListFragment's fields by class: storageDir, analytics, and appCommunicationsRepository from componentEntryPoint.appContext. So the field has to be typed AppContext, or that assignment won't compile. ThingListViewModel makes the same rename in its constructor. I keep the field name appCommunicationsRepository so the injector and the rest of the fragment's uses of it don't change.

The fragment also has to extend HiltFragment, like ScanFragment, PatronsFragment, TelteTiaFragment and LorriRixFragment. That base class is probably what hands the page to injectMembers, so a plain Fragment subclass would end up with unfilled lateinit fields. That leaves the Fragment import possibly unused, which still needs a look. A test should check that ThingListFragment's storageDir, analytics and appCommunicationsRepository are all set after attach.